The comment screen tests check that a sign-up or a posted comment reached the database. Each test does this with its own hand-written loop over the raw children of a node, OR-ing field comparisons into a flag. The logic is repeated, noisy and easy to get wrong, and the test's intent ("some child under this node holds these values") is buried. I want each of these checks to be a single readable assertion, with the same behaviour as today: read the node back the way any client would.

Right now the test class has a `read(node)` helper. It attaches a single-value listener to the node, waits with `idle()`, and returns the children as a list of maps. The sign-up test and the comment test each walk that list and OR together field equality checks into a `pushed` flag before `assertTrue(pushed)`. The comment check compares four fields in one long boolean expression wrapped over two lines. If a new test copies this pattern, it is easy to drop a field or mix up the key order.

I'll turn the helper into `hasChild(node, pairs...)`. It keeps the same listener-and-idle read and then answers one question: does any child match every key/value pair? The pairs come in as a flat varargs list of strings, key then value. For each child I AND together `value.equals(child.get(key))` over the pairs and return true at the first full match. Putting the expected value on the left means a missing key gives false, not an exception. I don't keep `read` alongside it, because both callers only ever ask this one question, and a list-returning helper just invites the loop back.

Edge cases are few. An odd number of arguments would go out of bounds, but every call site writes literal pairs. An empty pairs list would match any child, which is fine since no one calls it that way. The tests should pin down the same facts as before: the `usr` node holds the unique username with `pw1`, and `comments` holds the article id, author, text and today's `dd-MM-yyyy` date.